The manager class is hard to read because of names that mislead or say nothing. The CGI request methods take an int called `timeout`, but it goes straight into `config.port`, and a comment even claims the port field carries a timeout. Phone methods call their `PhoneInfo` argument `uinfo`. Callbacks use `s`, `s1`, `e` and `r` for topics, messages and status codes. There are also a few redundant temporaries, a `? true : false` ternary and an unused local. I want these cleaned up so the code says what it does, with no change in behaviour.

Today the CGI entry points, `CGI_SendParingReq`, `CGI_GetDeviceInfo`, `CGI_GetRTSPInfo` and `CGI_Auth`, all take an `int timeout` and assign it to `config.port`. The comment in `CGI_SendParingReq` says the port field carries the timeout. A caller reading that signature would reasonably pass a timeout in milliseconds, when the value is used as a port. That mismatch is the one rename here that matters beyond style. `CGI_SendParingReq` also names its first argument `sid`, but it is forwarded to the task after `userid` as the pairing value, so `pairKey` describes it better. Its local `r` holds the parsed `STATUS`, so I'll call it `status`.

The rest is the same kind of problem on a smaller scale. The MQTT callbacks name the topic and message `s`/`s1` or `s`/`mm`. The trace handler's arguments are a tag and a message. The unsubscribe loops in `connectionLost` and `MessangerFree` call the topic key `e` and the exception `e2`, which reads as if `e` were an exception. The phone methods (`PhoneAddInfo`, `PhoneDelete`, `PhoneUpdateInfo`, `PhoneGetInfo`) take a `PhoneInfo` named `uinfo`, and in three of them it sits next to a real `UserInfo userinfo`. I'll rename these to `topic`, `message`, `tag` and `phoneinfo`. Java parameter names are not part of the call contract, so no caller has to change.

A few expressions also simplify without changing meaning. `init` writes `this.DEBUG = debug` although `DEBUG` is static. Writing it plainly as a static assignment matches the existing comment that it switches logging for every caller. The decoding helper and the login path each build a value into a temporary only to return or assign it on the next line, so I'll inline those. The `is_verified`/`is_deleted` lines wrap an `equals` result in `? true : false`, and the plain boolean is enough. That keeps the existing path where a missing key makes `jsongetString` return null and the catch turns it into a failure. `CGI_Auth` creates a `CGIRtspInfo` it never uses. I should check that its constructor does nothing observable before dropping it, but it is probably a plain holder.

I considered renaming `config.port` itself or adding real timeout handling, but that reaches into `RequestConfig` and `CgiRequestTask` and changes behaviour. The point here is to make names match what the code already does. The same sweep is worth doing in the neighbouring classes where similar opaque names appear, such as P2P manager fields, the read counters in the CGI task and the delete callback's `postResult`. Those are renames too, not logic changes.

Edge cases are mostly about not slipping while renaming. In the trace handler, `listner.onReConnectDone` must still receive the second trace argument, which becomes `message`. In `connectionLost` the catch variable stays `e2`, so the new `topic` name doesn't collide with anything. Each URL `String.format` must still get email (and uuid in `PhoneGetInfo`) in the same order. In the lambdas inside the re-subscribe loop, renaming `t` to `topic` must not shadow an outer `topic`. I'll check enclosing scopes before committing to that name.

For tests, behaviour should be identical, so the useful checks pin that down. Each CGI method should put exactly the int it was given into `config.port` and keep its request type code. `PhoneAddInfo`, `PhoneDelete` and `PhoneUpdateInfo` should build the same URL and JSON body from a `PhoneInfo`. The status parse should still report `"yes"` case-insensitively as true and report a failure when a key is missing. A subscribe listener should forward the incoming topic and decoded payload unchanged. I'll also need to update the public documentation of the CGI methods so the first int is described as a port, not a timeout.